AvatarRepository is built around a client type with an unclear name (Scheduler2) rather than the login kit's LoginStateClient. It should load avatar data, avatar id and 2D avatar URL, through LoginStateClient. Answers should be cached so later loads return at once, and failed queries should reach subscribers as errors.

Right now the repository keeps a `Scheduler2` in `client` and takes one in its constructor. It holds the last `AvatarResult.Data` in an `AtomicReference`. When that reference is set, the load returns a `SingleJust` right away. Otherwise it builds a subject with `new SingleSubject<>()` and sets up `NamedKey.Options` with `avatarId` and `twoDAvatarUrl` switched on. I want the field and constructor to use `LoginStateClient`. That means every place that constructs `AvatarRepository` probably has to pass one now, and I still need to check those callers. I am also replacing the direct subject constructor with `SingleSubject.create()`, the public factory RxJava provides, so this code no longer depends on the constructor being reachable from outside RxJava.

The query result comes back through a small `UserDataCallback` implementation. On success it stores `result.data` in `cachedResult`, but only when the data is non-null, and it always completes the subject. On failure it ends the subject with an `IllegalStateException` that includes the status code. Tests should pin down four things. A first load queries the client. A load after a successful one returns the cached data without querying again. A success with null data leaves the cache empty. A failure surfaces as an error on the returned Single.